The rendering code that reads enum-valued fill properties still casts every value by hand: the gradient path type, the tile flip and the tile alignment. Each cast repeats a type the property already knows, keeps otherwise unneeded enum imports alive, and means a wrong enum type only fails at run time. Now that these properties report their enum type directly, the geometry shape view and its sibling renderers should read them without casts. Drawing behaviour must stay exactly the same, and a type mismatch should be caught at compile time rather than while painting.

Today GeometryShapeView reads several enum-valued properties through an untyped getValue() and casts the result. In the line-stroke gradient branch and in the fill-paint gradient branch, it switches on a PathShadeType cast of the spec's getPathType().getValue() and picks a radial gradient for Circle, and in the fill-paint branch also for Shape. In the drawing branch for gradient-spec fills, the same cast decides whether the path is drawn with fillPaint. In the tiled-picture stroke code, it casts matrix.getFlip().getValue() to TileFlip before passing it to GradientPainter.getTileModes. It also casts matrix.getAlignment().getValue() to AnchorPosition before passing it to GradientPainter.computeTileOffset.

These casts exist only because getValue() used to hand back a loosely typed value. The accessors behind getPathType(), getFlip() and getAlignment() are probably being made to carry their enum type, so getValue() returns PathShadeType, TileFlip or AnchorPosition directly. Once that holds, the casts add nothing. They also hide mistakes: a cast to the wrong enum compiles and only throws when a slide is drawn. I still need to confirm that each of the three accessors really returns the typed form. If one does not, dropping its cast breaks compilation. For the switches it would be worse, because switching on an untyped value with bare case labels like Circle will not compile at all.

I am removing the casts rather than adding typed convenience getters on GradientFillSpec or the tile matrix. That would duplicate what the typed property already gives, and it would spread the change across more classes. With the casts gone, this file no longer refers to AnchorPosition, TileFlip or PathShadeType by name. The enum switch labels resolve without an import, so those three imports go. ColorPreset, LineCap and LineJoin stay, since nothing here touches them.

Other casts in the same methods stay as they are, and I am not widening the scope to them. These include (ColorValue) on lineRefColor.getValue() and fillRefColor.getValue(), and the (float) conversions of getScaleX() and getScaleY(). The float casts are numeric conversions for the division by 100000, not type recoveries. Whether the ColorValue casts can also go depends on how those reference colours are typed, and that needs a separate look.

The same pattern appears elsewhere and should be cleaned in the same pass so the codebase is consistent. SlideView casts the flip value for getTileModes and the path type before its switch. There, only the TileFlip import becomes unused; AnchorPosition and PathShadeType are still referenced by name in that file. GradientPainter also casts the path type when it builds a gradient from a spec. It is worth searching for any remaining casts on getPathType(), getFlip() or getAlignment() values in other renderers.

Behaviour should not change. A null path type threw during the switch before, and it still does, so the null case is neither fixed nor worsened. The tile modes and offsets receive the same enum instances as before. A test should render a gradient-spec fill and stroke with path types Circle, Shape and Rectangle, and check that the radial or four-triangle shaders are chosen as before. It should also render a tiled picture fill with each flip value and a couple of alignments, and check that the tile modes and offsets match earlier output. Beyond that, the main guarantee is that the module compiles with no casts left on these accessors.